The liveness capture's handling of a full device has no test coverage. When the challenge has passed and the frames can't be written to storage, the capture should not act as though it succeeded. It should go back to searching, report the error "Not all images were saved", and leave no partial liveness frame files in the app's files directory. A regression here could strand the user in a saving state or hand back an incomplete set of images, so the behaviour needs to be pinned down by a test.

The test helper `start` registers fixed StatFs figures for the data directory: 1 << 20 total blocks, with 1 << 19 free and 1 << 19 available. Every existing test therefore runs with plenty of room, and the path where saving fails is never exercised. The simplest way to reach it is to let a test choose the free and available block counts while leaving total blocks alone. I'll keep the existing signature as a thin overload that passes 1 << 19, so current tests are unchanged. Stubbing the file store or the repository would be an alternative, but the StatFs shadow is already the seam the helper uses, and it keeps the real storage and integrity repository in play.

The new test starts with zero free blocks. It uses a face whose value flips from 0.1 to 0.9 once `reached(LivenessState.CHALLENGE_CAPTURE)` holds, which probably satisfies the challenge. It then drives frames until SAVING_IMAGES, then on until SEARCHING, using the existing `run` helper with small frame budgets.

The test should check three things. The last emitted state is SEARCHING. Its errorType is exactly "Not all images were saved". The file "liveness_frame_serious-0" does not exist under the files directory, so no stray partial frame survives the failure. I'm assuming the analyzer checks free space before or while writing, and that it deletes what it did write. If the production code does neither, this test will show it.